Several methods in the solitaire screen class use local variable names that hide what the values are. Examples are `i` for the background tile, `star` for the man image, `vector` and `ran` in the shuffle, `tempStr` for the stored best time, `mAux`/`sAux` for the current time, and `control`/`buffer` in the tableau pick-up code. Readers have to trace each use to work out its meaning, which slows review and invites mistakes when this code is touched. The locals should have names that say what they hold. Behaviour, drawing and saved data must stay exactly as they are.

Right now `loadBackground` loads the tile image into a local called `i`. It tiles that image across the screen, stepping by the width or height minus one, and when the image is taller than the screen it draws one centred row instead. It then loads "/man.png" into a local called `star`. The star name is wrong, because the file is a figure of a man, and `i` reads like a loop index even though it is an image. I'll name them `tile` and `man`. The loops, the `getWidth()-1` steps, the anchors and the `System.gc()` calls stay as they are.

In `shuffleDeck`, `vector` holds the string indexes of the cards still to deal, and `ran` is the chosen slot. I'll call them `cards` and `pick`. The `(byte) (size - 1)` cast and the comment about the bound fitting in a byte stay as they are. So do the unused `r` and `temp`. Removing them is a separate cleanup, and I want this change to be renames only so review stays trivial.

In `loadBestTime`, `tempStr` is the stored best time string, either "0" or "m:s", so `time` fits. The parsing around `indexOf(':')` and the 99:99 fallback keep their logic exactly.

`updateBestTime` is where naming matters most. `mAux`/`sAux` hold the player's current time while `loadBestTime()` overwrites `minutes` and `seconds` with the stored best. The comparison `current*60+currentSeconds < minutes*60+seconds` only makes sense once you know which pair is which. With `currentMinutes`/`currentSeconds` the strict less-than and the restore that always runs afterwards read correctly without the comment doing all the work. I'll keep the restore outside the if, because `saveBestTime()` probably reads the fields and later code expects the current time back.

In the tableau branch of the pick-up method, `buffer` is `cursorArea - 6`, which is the column index, and `control` counts the cards written into `held`. The new names are `column` and `count`. The loop has subtle conditions that must not shift. It moves face-up cards (below 99) into `held` and updates `sourceArea`. In the else branch it flips a face-down last card, meaning a value above 99 followed by 99, by subtracting 100, and it does that only when `i < 12`. I'll leave that guard and the `i + 1` access alone, though it's probably worth a separate look against the array length. The loop variable `i` stays, since it really is an index. Java rules it out as a clash with the renamed image local, because that one lives in another method.

Nothing outside these method bodies changes, because all of these names are locals. I should still compile to confirm no other identifier in the same scopes is already called `tile`, `man`, `cards`, `pick`, `time`, `column` or `count`. A field named `count` or `time` would be shadowed without any warning. Tests should pin down behaviour that must not move. A shuffle must yield `cardCount` distinct cards. `loadBestTime` must give 99:99 for "0" and for malformed input, and must parse "3:00" to 3 and 0. `updateBestTime` must save 2:05 over a stored 3:00, must not save an equal time, and must leave `minutes` and `seconds` at the current values afterwards. Picking up from a tableau column must move the face-up run in order and flip a lone face-down end card.